The codebase builds two-element tuples with its own pair class, ObjectPair3, while the Kotlin library functions it also calls expect the standard Kotlin pair. Gradient stop lists, the device-match result, and the map and list builders all end up mixing two pair types that mean the same thing. Every place that creates a pair should use the standard Kotlin pair. Then values flow between our helpers and library code without friction, and readers do not have to wonder whether the two classes behave differently.

In DispatchFunction20, the gradient branch builds four stops (start, fadeInStop, fadeOutStop, end) as ObjectPair3 instances, puts them in an ObjectPair3 array, and passes that array to MediaCategory.fromStopsWithRange. Further down, the device-matching branch returns an ObjectPair3 of the copied OutputDevice and its score, or null when no score exists. The same local pair type turns up in GradientDefaults, KeySeekController, PropertyBag, ClassReferenceImpl and TrackNames. In each of those places except KeySeekController, it is handed to helpers such as MapUtils.fromPairs, IndexAggregator.toMap or ListUtils.listOf. Those helpers probably want kotlin.Pair, so the cleanest fix is to construct kotlin.Pair directly everywhere rather than keep a parallel class or write adapters.

For this file, the change is an import of kotlin.Pair plus swapping the constructor and the array element type. The stop values and colors stay exactly as they are, and so does the null return when there is no match. This file only constructs pairs and never reads them back here, so there are no field reads to fix locally. Elsewhere, readers that used the public first and second fields have to move to getFirst() and getSecond(), as KeySeekController does.

I still need to check the consumers. fromStopsWithRange and whatever receives the matched-device pair must now accept or cast to kotlin.Pair. Any cast to ObjectPair3 left downstream would throw a ClassCastException at runtime, not fail at compile time, so those need a careful search. A test should confirm that the gradient still gets four ordered stops with the same positions and colors, and that a scored match yields a pair whose first element is the copied device and whose second is the score.